When the app closes its broker client while that client is still connecting, the connect call keeps waiting for the broker's answer. That wait lasts up to the full timeout, at least 30 seconds and often longer. The app has a single connect thread, so it is stuck during that time and cannot try again. Closing a client mid-connect should end its pending connect right away with a disconnect error. A client the app has closed should also stop reporting connection events, so a late connection loss cannot close the app's next client.

Right now connect hands the options to the Paho client and calls token.waitForCompletion for the larger of timeoutMs and connectionTimeout seconds plus 5000 ms. If the socket is closed while the broker is still silent, the token may never complete. The wait then runs out the whole period. close() forcibly disconnects when the client is connected, but nothing wakes a waiting connect. The Paho callback also stays registered, so a connection loss that arrives late still reaches the listener, and that can close whatever client the app has made next.

I'll add a volatile closed flag that close() sets first, and have close() clear the callback next. In connect I can't interrupt waitForCompletion, so I'll compute an end time and poll in 50 ms steps. Each step checks whether the token is complete, whether it holds an exception (a failed token is never complete, so it must be checked too), whether closed is set, and whether the deadline has passed. If the loop stops because the client was closed while the token is still pending, I return a DisconnectException naming the server URI. Otherwise I call waitForCompletion with the time left, at least 1 ms, so failures and timeouts surface as they do today. Thread.sleep now makes an InterruptedException possible, which I'll wrap as a DisconnectException.

The test should use a loopback server socket that accepts connections and never answers. It closes the client after half a second and checks that connect returns a DisconnectException well inside 15 seconds. A second test should check that a refused port still fails quickly.